The project has its own compat class, ContextColors, that resolves colour and drawable resources from a Context. It duplicates what AndroidX already provides. The call-end ad binding, the caller native-ad styling, the paywall plan list and the feedback screen all depend on it. This means a home-grown wrapper has to be kept in sync with platform behaviour. These call sites should resolve themed colours and drawables through the standard AndroidX support library, so that the private helper is no longer needed. The dark and light appearance must look exactly the same as before.

In CallEndAdBinder, the ad views are styled from AppUtils.isDarkMode(activity2). The headline text gets caller_white or caller_black. The subtitle gets caller_ad_subtitle_dark or caller_ad_subtitle_light. The icon view gets one of the two ad_caller_icon_bg_stroke drawables. Each lookup goes through ContextColors.getColor or ContextColors.getDrawable, and the same helper also appears in MultiActionTask, PaywallAdapter and FeedbackEventHandler. androidx.core's ContextCompat already does exactly this job and handles API-level differences itself. Keeping a private copy adds maintenance and a second place where theme resolution could drift.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. The dark-mode ternaries, resource IDs and the later frameLayout2.setVisibility(0) stay as they are. One alternative is to leave ContextColors in place and have it delegate to ContextCompat. That still keeps an extra layer for no gain, so I'll point the callers at the library directly. I still need to check whether anything else in the project uses ContextColors, and that androidx.core is a direct dependency rather than only transitive. If nothing else references ContextColors, it can probably be deleted afterwards.

There is one edge case. ContextCompat.getDrawable can return null, and setBackground accepts null, so the behaviour matches as long as ContextColors behaved the same way. I should confirm that it did not throw instead. A test should inflate the call-end ad view in both night modes. It should then assert the headline and subtitle text colours and check that a non-null background drawable is set on the icon view.